The activity income list still filters by merchant number, but the backend query now takes a relation type instead. The income list needs to request by organisation, time range, time type and an optional relation type, so the screen returns the records users expect.

Right now ActivityIncomePresenter.getIncomeList takes orgId, an optional merchantNo, beginTime, endTime, timeType and paging values, and passes them straight to incomeModel.getActivityIncomeList. The query is shifting from merchant number to relation type, so merchantNo has to go and a nullable relationType has to come in. I'm placing it after timeType, not in merchantNo's old slot, to match the new parameter order on the model method. Reusing the old slot would let callers that pass strings by position compile while quietly sending a relation type where a merchant number used to go.

Since both are nullable strings, every caller of getIncomeList and the EarningSourceImpl signature probably need a look to make sure the arguments are reordered and not just renamed. The loading and next listeners stay as they are. A test should check that relationType, including null, reaches the model in the right position and that merchantNo is no longer sent.